The Rial withdrawal methods screen does not fit the withdraw navigation graph. The graph passes the whole fiat withdraw model and a session check that has to return an answer, and it expects to receive the chosen method. The screen should accept these so the route works.

Right now `FiatPaymentMethodsScreen` and `FiatPaymentMethodsContent` take only the `FiatWithdrawModel.PaymentMethods` slice. Their `onAction` and `onSubmit` both take a `WithdrawAction` and return Unit. The graph's `WithdrawScreen.show` adapter holds the full `FiatWithdrawModel`. I could narrow that to the slice with a cast, but the cast fails whenever the model is in another state, so I will have the screen take the full model. The entry check in `awaitConfirmation` hands `onAction` its continuation and reads the result as a `Boolean?`. A Unit-returning callback cannot carry that answer, so `onAction` becomes `(Any?) -> Any?`.

`onSubmit` should pass the picked `PaymentsItem` itself rather than wrap it in an action. The body then has to read its fields from the full model, which still needs a look. Tests should cover the three answers of the check. True marks the withdrawal confirmable and loads the methods through `onClose`. False shows the sign-in dialog. Null changes nothing. A test should also confirm that `onSubmit` receives the selected item.